The combat box's edges are read through two overlapping sets of accessors: one named with an "Edge" suffix and one with a "Pixel" suffix. Attack code mixes them freely. Lightning alone uses the Edge form for its left/right checks and the Pixel form on the playfield for top and bottom. This makes it unclear whether the two sets give the same bounds, and easy to pick the wrong one. The goal is one plain set of left/right/top/bottom accessors, used the same way by every attack. Lightning should behave exactly as before.

Lightning reads the box in several places, and always through these accessors. In onUpdate it marks itself dead once getX() passes the right edge or falls more than scale * 20 past the left edge, using getRightEdge and getLeftEdge. draw repeats that check to skip drawing. It builds the bolt rect from 0 down to playfield.getBottomPixel(). It fills the warning rect with drawRect down to the same bottom. It builds the flicker rect from getTopPixel to getBottomPixel. The last rect, also built from 0 to getBottomPixel, is set in another method near the end of the class. Other attacks use a single form: BoneBase uses the Edge form, while DonutAttack, SwordUpAndDownSwing, BorderLevel and CustomEntity use the Pixel form. The cause is naming drift: the same four bounds are reached through two vocabularies.

I'm going to move every caller onto getLeft, getRight, getTop and getBottom. Keeping both old sets as aliases would leave the ambiguity in place, so I'd rather not. The types need care. Rect.set takes ints and gets the bottom and top values uncast in Lightning, and SwordUpAndDownSwing passes getLeft and getRight uncast into cachedBounds.set as well. So the unified getters probably return int. The old Edge getters fed float comparisons and float assignments in BoneBase. If they returned float, the int form could move a comparison by a fraction of a pixel. I still need to check the accessor definitions to confirm the values match. Lightning's thresholds and offsets stay as they are, and so does the 130 alpha when opaque mode is off.

Beyond this class, every remaining caller of the old names needs updating. Those callers are probably in files I haven't touched yet. Once none are left, the old accessors can go. A test should fix the boundary behaviour. A Lightning just inside the right edge, or exactly scale * 20 past the left edge, should not be marked dead. One pixel beyond either limit should be. The bolt and warning rects should end at the box bottom, and the flicker rect should start at the box top.